Several list screens set up their vertical RecyclerView layout through an unclear helper call, d_2.n(rv, 15), or d_2.k(rv) in one case. Nobody can tell what the magic 15 means. The screens should use a readable, well-known way to get a plain vertical linear list, with no change in behaviour.

Right now VideoSearchActivity gets its rvList layout by calling d_2.n(rv, 15). Other screens use the same call, including SearchFragment, CommentActivity, MenuFragment, CollectSongFragment, PlaylistFragment, CommentDialogFragment, TvListActivity, OpenPreferenceActivity and a Robolectric test. The name says nothing, and the 15 is probably a default-argument bitmask rather than a real setting. The project already uses the BRV library (PageRefreshLayout, StateLayout), so I'll replace each call with RecyclerUtilsKt.linear(rv), called with defaults only, and add the import in each file. I prefer that to keeping the helper under a new name. I'm assuming d_2.n with 15 means all-default linear setup. That needs a check: orientation, reverse layout and scroll flags should stay the same. ListActivity's d_2.k probably does the same thing.

After this, the leftover `options = 15` local in PlaylistFragment is unused, and some d_2 imports may become dead. d_2.u stays as it is. The RefreshLayoutListenerTest should still pass. A useful extra check is that the layout manager is a vertical LinearLayoutManager before the adapter gets attached.